Reading the chapter and section selection code is harder than it needs to be. Element access on the category and class trees is wrapped in repeated casts to the element type, often two deep. These should come out across the practice, exam and wrong-folder screens, and behaviour must stay exactly the same.

In ChapterPracticeHandler, when the first chapter has children, selectedSection is taken from the first child of chapters.get(0). That child is cast to CategoryNode2 before getClassId() is called. The cast on the chapter itself is still needed here. The cast on the child is probably redundant, because getChildren() looks like it already returns a typed list of CategoryNode2. I'm dropping only the inner cast. The outer one stays until the type of activity.chapters is settled, and that still needs a look.

The same cleanup applies elsewhere: the chapter click listeners, the wrong-folder screen, the model-exam screen and FilterMenuAdapter. In the wrong-folder screen, the model-exam screen and FilterMenuAdapter the collections now appear typed, so the outer casts can go as well. All of this only compiles if the list fields and getChildren() carry generic types. There is no runtime change. The existing size and null guards stay as they are, and a compile plus a quick check that section selection still loads should cover it.